The view binding classes for the "mine" screen and several related layouts look up their child views through R.ViewIds. That is not the nested class where Android puts view IDs. Layout IDs declared with @+id are exposed under R.id, so these bindings probably fail to compile or point at the wrong constants, and the screens cannot be inflated. The bindings should resolve every child view through the standard view ID class, so the layouts build and bind as before. The lookup order and the missing-view behaviour should stay as they are.

In the FragmentMineLayoutBinding bind method, a labelled block named missingId looks up views one at a time: iv_avatar, ll_personal, ll_personal_index, rv_order, rv_other, rv_use, tv_audit, tv_name and view_title. Each one calls ViewBindings.findChildViewById with the ID, and it breaks out as soon as a view is missing. The current ID holds the failing value so that the code after the block can report it. Every ID is taken from R.ViewIds. What that name refers to is unclear. Android generates view IDs under R.id, so these references probably do not resolve to the layout's IDs at all.

The fix is to point each lookup at R.id and leave everything else alone. The label, the order of the lookups, the null checks and the typed locals such as ImageView, LinearLayout, RecyclerView and TextView all stay the same. I could add some kind of alias that maps ViewIds onto id. That would keep a nonstandard name in use and hide where the IDs really live, so I'm not doing it. The same mistake appears in FragmentMineBusinessBinding, FragmentMineBusinessV2Binding and ActivityFeedBackV2Binding, and probably in more binding classes, so I'll fix all of them together. I still need to search the project for any other reference to R.ViewIds.

The order of the lookups decides only which missing view gets reported, so it must not change. For testing, the project should compile. Inflating each layout and binding it should return non-null fields. A layout that lacks one ID should raise the missing-view error naming that ID and not a later one.